The loop in UserGroupService that builds static user-group members from task node records uses a cryptic variable name, `mtnrm`. Readers have to decode it. Rename it to something self-explanatory so the code is easier to follow. This is part of a broader naming cleanup, and behaviour must not change.

The loop walks `taskNodePageVO.getData()`. For each `MktTaskNodeRecordMPO` it builds a `StaticUserGroupDTO`: it sets the group id, copies the userId, encrypts the mobile with `AESUtil`, copies the nickname, and marks the member available. The loop variable `mtnrm` is just the initials of the type, which makes it hard to read in the three getter calls. I'm renaming it to `nodeRecord`, which says what it holds. Using a longer type-derived name would add nothing. Other services are getting the same treatment in this cleanup, such as `isStr` to `idStr` and `cardPrdocut` to `cardProduct`.

The variable is local to the loop. Only the declaration and its three uses change, so nothing outside the method needs touching. The encryption call, the availability comment and the constant stay as they are. I don't need a new test. The existing coverage of this path, if there is any, should still pass. A sanity check is that members built from task records still carry the same userId, encrypted mobile and nickname.